The referral QR code is built through a chain of unreadable single-letter calls, c.a.a.a.c_2.a(...).b(...).a(...). Nobody can tell what each step does without digging into that class. The QR generation should read as clearly named calls to the QR library. The output must stay the same: the same size, black on white, error correction level H.

Right now buildQrBitmap passes getReferralUrl() to c_2.a, then calls b with the 282dp value converted to pixels for both arguments. After that it calls a(Color.BLACK, Color.WHITE), then a(ErrorCorrectionLevel.H), and finally a() to get the Bitmap. The comments already describe the meaning: one size used for both dimensions, and ZXing's highest recovery level. The method names themselves carry none of that. I'm switching to net.glxn.qrgen.android.QRCode with from, withSize, withColor, withErrorCorrection and bitmap, keeping every argument as it is.

I'm using the fully qualified name and not an import so the call site stays self-explanatory. It also avoids touching the import block. BusinessCardSliderFragment has the same chain with a 215dp dimension and gets the same treatment. I should search the project for any other c_2 callers. A test should check that the referral bitmap is still square at 282dp in pixels and that it decodes back to the referral URL.